The first step of the password reset screen is hard to read and maintain because its names say nothing about what they hold. The countdown handler is called handler4, the account, verification code and credit code inputs are read into u, vc and cc, and the result of the base message handling is called trigger. The account text handed to step two is even called updateTypeText, which wrongly suggests it holds the update type. I want clear, accurate names throughout, consistent with the neighbouring reset, verify and real-name screens, with no change at all in behaviour.

The step-one screen of the reset flow works, but reading it is a chore. In onClick both branches, the next button and the get-code button, read the account field into u. The next-button branch also reads the verification field into vc and, for sub-accounts, the credit code field into cc. The countdown Runnable and toggleCountdown post and remove callbacks on a field called handler4, which tells a reader nothing about its job. In onMessageReceived the return value of super.onMessageReceived is stored as trigger, yet what it means is "the base class already handled this message", because the default case only shows the generic error title when it is false.

The worst name is in the confirm-success case of onMessageReceived. It reads accountInput into updateTypeText and passes it as the third argument of ResetPasswordStep2Fragment.newInstance. That string is the phone number or email the user typed. The real update type travels separately as this.updateType, so the current name is wrong, not just vague. I will call it account. On the step-two side, the factory's third parameter is named xxx, and I will rename that parameter to account as well so the two ends agree. The bundle key stays "xxx", so whatever reads the arguments in step two is unaffected. Changing the key would mean touching the reading side too, with no benefit for this work.

I will keep this a pure rename: handler4 becomes countdownHandler, u becomes account, vc becomes verificationCode, cc becomes creditCode and trigger becomes handled. The code also invites larger cleanups. The phone and email branches repeat the same validateNotBlank calls for the person/company path and the sub-account path, and there are comparisons such as true == StringUtils.isAllDigits(...). Collapsing those would change control flow that the validation messages depend on. It would also make the rename harder to review, so I am leaving them alone. The same naming pass applies to the sibling screens: the verify screen's handler5 and userResult2, step two's p, cP and trigger, and a few names in the real-name upload. That way the flow reads the same everywhere.

Scoping needs a little care. In onClick the two account locals sit in separate branches of the if on vId, so they do not clash. The confirm-success case in onMessageReceived is wrapped in its own braces, so a local named account there is confined to that block. I still need to check whether this class declares a field called account. Step two does, and a local of the same name here would shadow a field. That would be harmless in these blocks, but it is worth knowing. I also need to check that no other case in the switch already declares an account local.

countdownRunnable refers to the handler by name when it removes or reposts itself, and toggleCountdown does the same. Every occurrence has to move together, or it will not compile. Because all the uses are within this class, the compiler will catch any I miss. The countdown logic itself is untouched: the 60000 reset, the 500 ms tick and the canRequestCode handling.

For testing, there is nothing new to assert, only things that must not move. The reset flow should behave exactly as before. Phone and email accounts for person and company users should still reach the same runTaskOrDefer calls with the same updateType. Sub-accounts should still require the credit code. The get-code button should still start and reset the countdown. On confirm success, step two should receive the typed account as its third argument and find it under the same bundle key.